The HTML text helpers apply fonts by name in four places: the whole styled span, edit texts built from HTML, and text and edit views given a face. They need a dependable font lookup. A font bundled in the assets as fonts/<name>.ttf should load only once and then be reused. A name with no bundled font should fall back to the default typeface instead of failing. Text should then render consistently without reloading fonts.

Today every font use in this helper goes through FontLoader.getTypeface with a context and a name. The Html.fromHtml path wraps the whole text in a CustomTypefaceSpan from index 0 to the text length with SPAN_EXCLUSIVE_INCLUSIVE. The edit-text builder takes the font name from group 1 of the fourth pattern's match. The text-view and edit-text paths use the face only when it is not null. I want one loader that resolves a name to "fonts/" + name + ".ttf" through createFromAsset. It caches the result in a static map behind a synchronized method and returns Typeface.DEFAULT, with a warning logged, when loading throws. Caching matters because building a typeface from an asset on every view or span is wasteful. I store the fallback in the cache as well, so a missing name is not retried on each call.

The call sites keep their arguments and change only the method name, so what each view or span receives stays the same. The first path gets its name from a caller and may pass null. A HashMap accepts a null key, so that case probably just falls back to the default. Any other callers of getTypeface in the project still need a look so they move over too. A test should check three things. The same name returns the same instance twice. An unknown name yields Typeface.DEFAULT. The span still covers the full text.